The per-side equipment field used by the battle scenes is spelled `equipmentss`. The doubled "s" is a typo that makes the code harder to read and to search. It should be spelled `equipments` consistently across every scene that declares, fills or reads it, with no change in behaviour.

In this scene the field is read as a two-element array indexed by side. `playerSide.getOpposite()` selects the opponent's equipment for the `PlayerManager`. Each party AI controller gets both its own side's entry and the opposite side's entry. Subclasses such as `OnlineBattleScene`, `OnlineBotBattleScene`, `BattleTowerScene` and `ServerBossBattleScene` fill it in `prepareDataForWorld` from `pickDatas`. Nothing is wrong at runtime; only the name is misspelled.

A plain rename is the right fix. It has to be done everywhere at once, because a field renamed in one place and referenced under the old name elsewhere will not compile. The declaration is probably in a shared base such as `BattleScene`, so I still need to check and rename it there. I also need to search for any other reader I haven't touched yet, including other boss and campaign scenes.

The index expressions and argument order stay exactly as they are. A clean build is the main check. An existing battle setup test should still see the same opponent equipment passed to `PlayerManager`.